The option-menu activities hard-code their menu item ids and menu mask as bare numbers. RVUPatientActivity passes 65535 and uses 288 for "Create Patient". Its siblings use 320, 0xffff, 1 << 5 and so on. The same value is written in several places, and nothing ties it to the base class's menu scheme. A typo or a clashing id would go unnoticed. Every activity should refer to these ids by name, consistently, without any change in behaviour.

Right now RVUPatientActivity calls super.onCreate with 65535, which is presumably the "all items" mask understood by ActivityWithOptionMenu. It uses the literal 288 in four places: as the menu.add item id, in findItem during onPrepareOptionsMenu, as the case label, and as the showDialog argument. The comment explains that 288 doubles as menu id and dialog id and that onCreateDialog ignores it. Because the same number recurs, an edit to one occurrence but not the others would silently break findItem (null → NPE in setVisible) or the switch. RVUSurgeryActivity (320), ICDDetailActivity and CPTDetailActivity (the 1 << 5 … and 0x0020 … series, 0x0160/0x0180 for RVU) have the same pattern. This should be fixed across them together, not piecemeal.

I'll use named constants that all these subclasses see, MENU_ITEM_ALL and MENU_ITEM_CREATE_PATIENT here. Defining them next to the base class's own ids makes collisions visible in one spot, which per-activity private constants wouldn't. Their values must equal the old literals so the mask and ids behave identically. I also switch the group and order arguments from 0 to Menu.NONE, which is the same value, and update the comment to name the constant. The case labels need compile-time constants, so these must be static final ints. Where they're declared still needs a look. A test should check that the Create Patient item is found and shown, and that selecting it opens the create dialog.